Casts that do nothing clutter the config code: range bounds are cast to T when they already have that type, and similar casts appear in other config and screen classes. They add compiler and IDE noise and hide where real type conversions happen. Remove them and leave behaviour unchanged.

In correctValue, a value below range.getMinValue() is clamped to the minimum and a value above range.getMaxValue() is clamped to the maximum, each after logging a warning. The clamping calls super.setValue((T) range.getMinValue()) and super.setValue((T) range.getMaxValue()). The getters probably already return T, so the cast does nothing and only produces an unchecked warning. I drop the casts and keep the comparisons, log text and else branch as they are. If the getters turned out to return a wider type, the code would stop compiling, so the compiler confirms the assumption for me.

The same cleanup fits other spots. The String casts inside the parse lambdas in ConfigBuilder can go. The Class<?> and Enum<?>[] casts around getEnumConstants in EnumConfigScreen can go. The double widening casts in SearchBox's mouse-over check can go, because Java already promotes the int operands when comparing them with a double. No new tests are needed. Existing range tests should still show that out-of-range values clamp to exactly the min or max.